EmptyMessagePresenter's constructor marks its Context parameter with an annotation imported as androidx.annotation.h0. That name is unclear and does not match the standard AndroidX annotations. It should use the ordinary non-null annotation so the file is readable and consistent with the other friend and message presenters.

EmptyMessagePresenter is a thin subclass of BasePresenter<MessageBaseView>. Its only member is a constructor that passes context, view and tag to super. The Context parameter carries @h0 from androidx.annotation.h0, a name that tells a reader nothing. I am fixing the same thing in FriendActionPresenter, FriendApplyPresenter, NearbyPlayMatePresenter and MessagePresenter. Three of those files also get other unclear references replaced with readable ones: Gson in place of d.f.d.f_2, and JetBrains NotNull in place of n.e.a.d_2.

Here the fix is just to import androidx.annotation.NonNull and annotate the Context parameter with it. That states the intent, a non-null context, which is what the old annotation probably meant. I rename the annotation rather than drop it, so lint and IDE nullness checks still apply at the call sites. Behaviour does not change, because the constructor still only delegates to super. The test is that the module compiles and the presenter still constructs with a valid context. I should also search the project for any remaining androidx.annotation.h0 imports.